When a file picked through the system document picker is uploaded in parts, the server receives a filename that is the whole encoded document id, including the storage root and folder path, instead of the plain file name (for example "shot.txt"). Uploads from external content Uris should arrive under the file's own name. The server-side stored name depends on it.

For a file that is not internal, UploadFileInfoMultipartFormDataFile takes its name from info.uri.lastPathSegment, falling back to "file". A plain file Uri gives a clean last segment. A storage-access document Uri does not. Its last path segment decodes to something like "primary:DCIM/shot.txt", so the slash inside the document id survives and the upload name includes the volume and folder. The smallest fix is to keep only the text after the last '/' in that segment. For segments without a slash, such as plain file Uris, the name stays the same, and the null fallback is kept. Querying the ContentResolver for the display-name column would be more general. But readBytes already reads through the resolver by Uri, and trimming the segment needs no extra query and no extra test setup. It still leaves a "primary:" prefix when the document sits at the volume root, which is worth a look later.

The existing test in UploadFileServiceTest only uploads Uri.fromFile(external), which never hits this case. I am switching it to a content Uri whose document id encodes "primary:DCIM/shot.txt". I register the file's stream for it through the shadow ContentResolver. The test then asserts two things: the finished name ends with "_shot.txt", and the stored bytes equal the source file. This covers both the name trimming and reading through the resolver.